The beg screen (BegActivity) doesn't build or open properly. It extends and stores classes with unclear names that don't resolve to the support-library activity types. It hands a text-appearance style id to the data-binding call, where a layout is expected. Its storage-permission request is a chain of single-letter calls. The screen should be a normal AppCompat activity that inflates its own layout. Tapping save should ask for write-storage permission, save the QR bitmap when granted, and show the existing toast when denied.

Right now BegActivity extends e_2 and keeps its activity reference as f_2, both imported from the support packages under names that are unclear and don't match the real types. In onCreate it passes R.style.Base_TextAppearance_AppCompat_Menu to DataBindingUtil.setContentView. That is a style resource, not a layout, so the ShareDialogBinding can't inflate the screen. The save handler's permission request is com.yanzhenjie.permission.b_2.a(activity).a().a(...).a(...).b(...). Going by the arguments, that maps to with, runtime, permission, onGranted and onDenied, but the names themselves can't be trusted.

I'll make the class extend AppCompatActivity and type the field as FragmentActivity. The binding will be inflated from R.layout.activity_beg, which probably needs checking so that its root matches ShareDialogBinding and it exposes qrImage. The permission call becomes AndPermission.with(activity).runtime().permission(WRITE_EXTERNAL_STORAGE).onGranted(...).onDenied(...).start(). The granted branch still calls saveBitmap and logs the "beg_click"/"save" event, and the denied branch still shows "请打开文件权限". I'm keeping the existing library rather than switching to the platform permission API, so the callbacks stay unchanged. The cast of qrImage's drawable to BitmapDrawable at click time stays as it is and still fails if the image isn't a bitmap.

WebViewActivity, SearchActivity and SongsActivity need the same treatment: real support and data-binding types, real layouts, and the observe and set calls. A test should check that the activity launches with its layout, that granting permission saves the file and logs the event, and that denying it shows the toast.